The employee-choice code in the liaison-entry window reaches the project object in two different ways: one block goes through `t()`, and another goes through `verifierInitialisation()`. The rest of the project, including the employee list window, goes through `getInstance()`. This window should use the same single entry point everywhere it touches the project, so it builds against the current project class. Choosing an employee, whether from the list or by a code that is found, must still put that code into the entry's employee code field.

In the employee-choice handler, one branch opens the employee list window as a sister window. It reaches that window's member through `GWDPWo_Nett_Mobile_Controle_Chantier.t()`. The other branch calls `t()` on its own, discards the result, and then writes the found code into the static `vWD_salarieselectionne_cahier`. Further down, the code that reads that selection back into `mWD_Onglet1.mWD_SAI_CODESAL` calls `verifierInitialisation()` before each of its three accesses to the static. The comments say why: the project globals must be set before they are read. The list window already uses `getInstance()` to reach the project and the cahier window. So these two older names are probably out of step with the project class, and this file needs to match it.

I am replacing every `t()` and `verifierInitialisation()` call in this file with `getInstance()`. I keep the same positions and the same discard-the-result form rather than restructuring the accesses. The call is made only for its effect, and it has to stay ahead of each static read or write. Two alternatives would each move that ordering: caching the instance in a local, or dropping the calls before static access. I still need to confirm that `getInstance()` does the initialization that `verifierInitialisation()` was relied on for. If it only returns an existing instance, the globals could be read before they are set. The comments in this file should name the new call.

A test should cover both paths. First, choose an employee from the list window. That window stores the code in the shared selection and runs processing 18 of the cahier window's button, which should fill `SAI_CODESAL`. Second, take the branch where a code is found directly. In both cases, check that the selection is initialized before it is first read.